Choosing a theme and pressing Apply sometimes does not stick. The screen closes right away, and if the settings store is slow, the saved choice is lost. On the next start the app opens in the old theme. The chosen theme should persist even after the screen that applied it has gone.

Right now ThemeController.apply sets savedMode to the live preference, then launches the DataStore edit in the caller's scope. ThemeScreen passes a scope from rememberCoroutineScope, and its Apply button may call onBack straight after. Once the screen leaves composition, that scope is cancelled, so a write still waiting on a busy store is cancelled before it reaches disk. In memory savedMode says LIGHT, but persistence disagrees, and ThemeController.load on the next start reads the old value. The comment in ThemeScreen even warns about this. I want the write to finish regardless of the caller, so I launch it with NonCancellable. The signature stays the same and callers need no change. Making ThemeScreen delay onBack would couple the UI to disk timing.

Then I reword the ThemeScreen comment to say the write is no longer cancelled with the screen's scope. For the test, I hold the settings store busy on another thread with a slow edit, then press Apply and let the screen close. The test should confirm that the stored "theme_preference" ends up as "LIGHT". After recreating the activity, liveMode should come back as LIGHT.